The tune-selection helpers in the utility class return raw, untyped lists. Every caller has to cast or accept unchecked warnings just to read a tune's id, name or selected flag. The tune item type has also moved into the app's model package, so the old import no longer resolves.

Both helpers should return lists typed to the tune item, so callers and tests can use the results directly. The class should also offer a simple way to write debug log lines under a tag.

Right now `markTuneSelected` and `markTuneSelectedByName` are declared to return a bare `ArrayList`. Both build on `buildTuneList`, which already yields `List<SoundItem>`, so the element type is known and is simply lost at the signature. `SoundItem` itself now lives in `app.model` as a final class with `id`, `name`, `title` and `selected` fields and a `copy` helper. The import from `model` therefore has to change, or the file stops compiling.

I'll make the declared return type `ArrayList<SoundItem>` for both helpers. I'll leave the selection logic untouched. Adding a new wrapper type or converting to an immutable `List` would be more than callers need, since they already work with `ArrayList`. Inside `markTuneSelectedByName` the local `marked` is still declared raw. Returning it stays legal with an unchecked conversion, so I don't need to rework the body now, though tightening it later would be cleaner. Other callers that cast the result should still compile, but they deserve a look for casts that are now redundant. I'm also adding a small public static helper that forwards a tag and message to `Log.d`, so debug output has one entry point.

A test should pin down the contract callers rely on. `buildTuneList` returns 21 tunes whose ids match their positions, none selected. Marking by id selects exactly the tune with that id. Marking by name selects only the tune with that name. A null name selects just the first tune. The test should assign the results to `List<SoundItem>` without any cast.